The suspend-state classes in the repository, API and AI packages, including CreateItemContinuation, extend and take types with opaque names like c_2 and e_2. This hides what they are and ties them to unclear packages. They should use the standard Kotlin coroutine types so the code reads clearly and builds against the normal runtime.

CreateItemContinuation holds the saved state of a suspended ExpenseRepository.createItem call. Right now it extends c_2 and its constructor takes an e_2 completion, both imported from the K6 and M6 packages. From how they are used, super(completion) plus the label and result fields, c_2 is probably the base continuation implementation and e_2 the Continuation interface. I will swap in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. That is better than keeping the opaque names, because every other frame class has the same pattern and all of them should point at one well-known base type.

The fields and the body of the constructor stay as they are. The same swap applies to DeleteContinuation, PatchItemContinuation, the AuthRepository frames, DataSourceContinuation and the AiActionSync frames. Two side fixes come with it. DeleteContinuation's invokeSuspend probably has to drop its throws IOException, since it overrides ContinuationImpl's invokeSuspend. PatchItemContinuation's null argument gets a PatchItemBody cast, probably to keep the patchItem call unambiguous.

One edge to keep is the label |= Integer.MIN_VALUE marker, which has to survive unchanged. A test should suspend and resume createItem and check that the saved L$0 and L$1 come back and that the result reaches the completion.